Cursors opened on the shift and notification tables are never closed. Across the helper, the alarm receiver, the boot service and notification creation, cursors pile up on every lookup, which wastes resources and can trigger leak warnings or errors over time. Every cursor should be released once its rows have been read.

In two methods of DatabaseHelper, the code runs a query to find a shift's ID, walks the cursor with moveToNext to keep the last ID read, and then goes on to insert notification rows or run a second query. The first cursor, data, is never closed. After the loop it is no longer needed, so I close it right there, before the itemID check. That way it is released whether or not an ID was found, which a close placed inside either branch would not do. Closing it before the second rawQuery is fine because only itemID is used afterward. The cursor handed back from the second query belongs to the caller.

The same leak exists in the callers, so those need fixes too. AlarmReceiver needs its lookup cursor closed, and its handler thread should quit once the lookup ends. CreateNotifications needs its data cursor and the helper closed. BootService has to close its cursor on both paths, including the else branch where it currently closes nothing. Callers of the helper methods that return cursors probably still need a look. A test should check that each cursor is closed after these helper methods return, on both the found and not-found paths.